When a support-ticket request fails on the server side (listing tickets or stores, loading reasons, uploading an image, reading or commenting on a ticket, creating one), the ticket screens get only a message. The error code is always 0, so they cannot tell an HTTP failure from a dropped connection, or react to a specific status. Every ticket call should report failures the same way the rest of the app's back-end calls do: success carries the data, and failure carries a message plus the real status code. Screens can then show the right message or take the right action.

Today each function in TicketDataSource builds a flow that calls a suspend method on Api, takes whatever it returns as the body, and emits ApiResponse.Success around it. Any failure ends up in doCatch. That helper rethrows a CancellationException, logs any other Exception under className, and hands it to the error lambda. The lambda emits ApiResponse.Error(it.message.toString()) with no code, so the code falls back to its default of 0. An HTTP error from the server and a network exception therefore look the same to the caller. The only trace of the status is whatever text happens to be in the exception message.

The screen-side helpers that consume these flows dispatch on success, error and loading. Their error callback takes both a message and a code, and UiState.Error carries a code too. The data source never fills that code in, and that is the gap. The fix belongs where the HTTP response is still available, which means inside the data source, before the body has been unwrapped.

BaseDataSource probably already has a callApi helper. It most likely takes the raw Retrofit response and turns it into Success with the body, or Error with a message and the status code. I want to route every ticket call through it instead of writing a status check in each of the nine functions. That also keeps the ticket calls consistent with the other data sources. For this to work, the Api methods have to return the response wrapper rather than the bare body, so the Api interface changes alongside this class. Several endpoints get new names there: listTicket, storeTicket, typeReason, imageTicket, addressTicket and commentTicket. detailTicket, createTicket and addCommentTicket keep their names. I still need to check callApi's exact signature and how it treats an empty body on a 2xx reply. For addCommentTicket, which is typed Any, a null body must not crash.

ApiResponse is becoming covariant in T, and Error's code parameter is now named errorCode. With that, I want each flow builder to name its element type explicitly, such as flow<ApiResponse<List<StoreTicket>>>. Then the success value from callApi and the Error emitted in the catch lambda both check against one declared type instead of leaving inference to work it out from two emit sites. The function signatures stay as they are, so callers don't change. The catch path stays too. Exceptions that never produce a response, like timeouts or an unreachable host, still come back as Error with code 0. An exception without a message still yields the text "null", as the existing comment on getListTicket says. getListTicket still passes skip as its own argument next to the map.

Other pieces have to move with this. Any other data source or view model that constructed ApiResponse.Error with a named code argument needs the new name. Anything calling the old Api method names will break until it is updated. Those call sites still need a look across the project.

Tests should pin down four behaviours, using a fake Api:
- A successful response becomes Success carrying the body.
- A non-2xx response becomes Error with the server's status code and a non-null message, not 0.
- A thrown IOException becomes Error with code 0.
- Cancelling the collector propagates the cancellation and does not emit an Error.

One case per endpoint would also catch a function wired to the wrong Api method after the renames. For getListTicket, the test should confirm that skip reaches the Api unchanged.